Three methods in PhoneInfoUtil that read files under /proc, including getCpuInfo and getTotalMemory, use opaque local variable names such as localBufferedReader, str1 and arrayOfString. These names say nothing about what the variables hold and make the parsing logic harder to follow and review than it needs to be. I'd like these locals to have short, descriptive names that reflect their role: the reader, the current line, and the split tokens. Behaviour must not change at all. Return values, exception handling and resource cleanup should stay exactly as they are.

In getCpuInfo, getTotalMemory and the later method that reads a whole file into a string, each opens a FileReader, wraps it in a BufferedReader with an 8192-character buffer, and reads lines. The reader is called localBufferedReader in all three. The line just read is str1 in the first two, and the whitespace split of that line is arrayOfString. getCpuInfo joins the tokens from index 2 onward into cpuInfo[0] and appends token 2 of the second line to cpuInfo[1]. getTotalMemory takes token 1 of the first line and multiplies it by 1024. The third method already uses line and text and only needs its reader renamed. The logic is fine. The names are the only problem: they read like generated placeholders and hide which line or field is being parsed.

This is a pure rename. I'll call the reader reader, the current line line, and the split result tokens, and use the same names in all three methods so the parsing reads alike everywhere. In the third method, line is already taken by the loop variable, and renaming only its reader avoids any clash. I'm leaving the structure alone on purpose. The close-in-finally blocks could become try-with-resources, and the split could be guarded against short lines. Both would change behaviour or the Android API levels the code needs, so they belong in a separate change.

Each rename is local to its method, so nothing outside the file should be affected. I still need to catch every occurrence inside each method: the declaration, the assignment, the readLine calls, the null check and close() in finally, and every token index. If I miss one, the code will fail to compile rather than misbehave, which makes mistakes easy to spot. The catch blocks stay as they are, including getCpuInfo swallowing every Exception and getTotalMemory catching only IOException.

No new tests are strictly needed. If tests exist or get added, they should pin the current outputs: the CPU model string with its trailing space, the CPU frequency field, total memory in bytes, and null when the file is missing. That way they can confirm the rename left the behaviour identical.